The onNext callbacks in PriceDetailViewModel give their response parameter long, misleading names such as setBillBriefBeanBaseResponse, setAdditionBeanBaseResponse, setBillPriceItemOrderInfoBeanBaseResponse, setPriceInfoBeanBaseResponse and setBaseResponse. The "set" prefix suggests something is being assigned, and the long names make these handlers, especially the paged product-list one, tiring to read and review. I want each of these callbacks to call its parameter simply "response". Nothing else should change: same response codes, same LiveData posts, same logout and toast behaviour. Every handler in this class should then read the same way, which makes later changes less error-prone.

Every observer in this view model overrides onNext with a BaseResponse of some payload type. Each one branches on the response code: "1000" for success, usually "1004" for logout, sometimes "1005", and in most cases otherwise an error event or toast. The parameter names follow a "set<Type>BaseResponse" pattern. Why that pattern was used is unclear. It does not describe what the value is, and it repeats the generic type that the signature already states. I want to rename every one to "response". Each parameter is scoped to its own anonymous observer, so the same name in several handlers cannot collide.

I am not going to pull the code branching into a shared helper, even though the handlers are nearly copies of each other. They differ in small ways that matter. The price-info handler toasts the description and then logs out on "1004", and logs out silently on "1005". The addition-fee handler ignores other codes. The item-order-info handler only acts on "1000" and does not log out at all. The product list handler treats "1005" as an error event instead of a logout. A shared helper would have to encode every one of these differences, and that turns a readability fix into a behaviour risk. A pure rename keeps each branch exactly as it is.

The product list handler needs the most care because the name appears in many places there. First there is the page rollback when the code is not "1000" and the direction is not TOP. Then PriceGoodsDataManager.manageGoodsFileData receives the response, getTotal_num feeds totalNumberLiveData, and getItems is either set directly or appended to the list already held by billItemListLiveData. Finally the loaded size is compared with total_num to switch directionLiveData to TOP. All of these must refer to the same object, and I must not miss a single occurrence. The two brief handlers also pass the whole response into ApprovalPriceDataManage.getPriceApprovalDetailCsrCustomerInfo, and that call has to keep receiving it unchanged.

The explanatory comments inside these handlers, about posting only non-null data, the refresh indicator stopping on every response, and the bottom load re-setting the same list, do not mention the parameter name. They can stay as they are. The third brief handler does not call ApprovalPriceDataManage, and that difference stays.

Nothing outside this file should depend on the parameter names of anonymous inner-class methods, so no other files need to change. I should still check that no enclosing method already has a local or field called "response". If one did, it would be shadowed inside the observer and could read wrongly, even though the code would still compile.

There is no behaviour to pin down with a new test, because the logic is unchanged. If tests for this view model exist, they should still pass as they are. For example, a "1000" product response with items should fill billItemListLiveData, and a non-"1000" response on a bottom load should restore productParam's page to prevPage. A compile check plus those existing tests is enough to confirm the rename is complete and mechanical.